The banner callback code is hard to follow. The callback's reference to its loader is called `owner`, so the adapter has to write `owner.owner.listener`. A retry parameter is named `self`, and some helper methods have names that do not match what they do. Rename these so the code reads clearly, without changing any behaviour.

Today `BannerRequestCallback` keeps its `BaseBannerLoader` in a field named `owner`. `BannerListenerAdapter` also calls its `BannerRequestCallback` `owner`, so every listener access becomes `owner.owner.listener` or `owner.owner.handler`, which is confusing. `retryShow` takes a parameter named `self` that is really a container. I'll rename the field to `loader` and the parameter to `container`. Then the adapter reads `owner.loader`. This is a pure rename: `onCreative` still cancels and then shows with a new adapter, and `onFailure` still posts a retry after 45000 ms.

Because the field is package-visible, every other reference to it has to follow. The adapter's `show`, `onClosed`, `onError`, `onClicked` and `isCloseable` need updating, and I should search the rest of the package for `.owner` on this type. While I'm at it, I'll rename misleading helpers elsewhere. `forwardAd` becomes `retryRequest`, since it re-requests with the same callback. `onContainerDetached` becomes `onClosableDelayOver`, since it runs when the closable delay ends. Compiling is the main check. Existing tests should still show the 45-second retry and the close-button timing unchanged.